The concierge string resources, such as the BlackBerry Services display name and the permission rationale messages, are now looked up through a different resources holder. The services update and startup prompts still point at the old holder. They need to resolve the same strings from the new one so the dialogs keep showing the right text.

Right now DependencyCheck gets the BlackBerry Services display name from Resources.Strings.apiconcierge_blackberry_services_name in two places. One is the hard-dependency path that calls ensureModule for "com.garrobex.infrastructure". The other is promptForServices, which passes the name to ConciergeSupport.showStartupDialog. The concierge string constants are moving to Resources2.Strings. ConciergeContract's permission message arrays already refer to that holder. So these two lookups have to follow it too, or the code breaks or points at the wrong string ids. I am keeping the resource name and the package string exactly as they are and only changing the holder class.

Other places that still use Resources.Strings probably need the same switch, so I should search the project for any left over. There is no edge case here beyond getting the holder right. A test should check that promptForServices and the update path show the expected services name text in the dialog.